The image loader sets Glide placeholders and error images with hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so after any change to the resources they can point at the wrong drawable or at nothing, and the app can show wrong images or fail at runtime. Placeholders should refer to the intended images by name so they stay correct across builds.

Right now `ImageLoader` passes literal integers to `RequestOptions`. One value, 2131558529, is the placeholder in the generic load method and the URL load, and the error image in `loadFile`. Another, 2131558403, is both placeholder and error in `loadPhoto`. These are generated IDs frozen into source. The resource table reassigns IDs whenever resources are added or removed, so these literals drift silently. Nothing checks them at compile time. A wrong value either shows an unrelated drawable or throws Resources.NotFoundException when Glide resolves it, and the surrounding try/catch only covers the load calls. The fix is to import the app's `R` class and use symbolic references. I plan to map the 2131558529 role to `R.mipmap.image_placeholder` and 2131558403 to `R.mipmap.photo_placeholder`, so the two roles stay apart.

Those mipmap entries may not exist yet, so I have to check the resource folders and add the images if they are missing. Otherwise the build breaks. That compile-time failure is exactly what this change gains over raw integers. I should also look for other classes that embed raw IDs. A test worth having loads each method with a failing source and asserts that the expected named drawable appears, or at least that each referenced resource resolves.